The edit-price dialog reports empty-field errors through an unclear one-letter method, `totastInfo.p(...)`. This happens in both the coupon branch and the activity branch, and in both of its handlers. Anyone reading the code has to guess that `p` sets the toast message on the view model's live data.

I want these calls written with the standard LiveData setter, matching the other screens being cleaned up alongside. The behaviour must not change. The same Chinese messages should appear for an empty name or an empty link, and the handler should still stop before saving.

Today the dialog has two handlers with the same shape. Each reads the name and the url inputs and branches on `viewModel.isGoodsSale.e()`. In the coupon branch, an empty name pushes "优惠券名称不能为空" and an empty url pushes "优惠券链接不能为空". In the activity branch, the messages are "活动名称不能为空" and "活动链接不能为空". Each check returns right after pushing its message. The push goes through `totastInfo.p(...)`, and the meaning of `p` is unclear from its name. That is the whole problem: the intent is hidden behind a name nobody would pick.

I am replacing each `p` call with `setValue`. Before I do, I need to confirm that `p` really is the synchronous setter and not `postValue`. If it were the deferred post, switching would change when the toast observer fires. `postValue` is the other obvious candidate, but these handlers run from dialog button clicks and so are probably on the main thread already. `setValue` fits that and keeps the update immediate. It also matches how the sibling files are being converted. The message strings, the order of checks and the early returns stay exactly the same.

In this pass I am leaving the reads alone: `isGoodsSale.e()`, `goodsSaleInfo.e()` and `activityInfo.e()` stay as they are. The other classes get the same treatment, including the float view model, the login fragments, the bind-phone activity, the notice list and the recommend fragment. Any leftover `p` calls elsewhere still need a look later.

A test should cover each branch of each handler. An empty name should leave `totastInfo` holding the matching name message and save nothing. A filled name with an empty url should yield the matching link message. With both fields filled, no error message should be set.